The splash screen crashes when the host app's label in its manifest is a literal string instead of a string resource. In that case labelRes is zero, and looking up that resource throws. The splash should show the app's name either way, so hosts that use a plain label can start.

Right now the splash sets the app-name TextView with getResources().getString(getApplicationInfo().labelRes). The existing comment already warns that a zero value makes getString throw. A manifest label written as a literal leaves labelRes at 0 and puts the text in nonLocalizedLabel, so the splash screen breaks for those hosts. I could check for labelRes == 0 and fall back to nonLocalizedLabel by hand. ApplicationInfo.loadLabel(PackageManager) already covers both cases, though, and it returns a CharSequence that setText accepts directly. I'll use it and reword the comment so it says the label can be either form.

The test should keep the current check that a resource label shows R.string.app_name. It should then set labelRes to 0 and nonLocalizedLabel to a literal, rebuild the SplashActivity, and assert that the TextView shows that literal.